The jetbrains.youtrack.workflow language runtime exposes no typesystem. Type inference and checking rules written for the workflow language therefore never reach MPS, so editors report no type errors for workflow models. The language should make its typesystem available to the platform.

The Language class extends LanguageRuntime and today holds only the module reference, the namespace and an empty constructor. It never overrides getTypesystem, so MPS probably falls back to the base behaviour and finds no typesystem for this language. Any rules in the typesystem aspect stay inactive, and models get no type checking.

I'll override getTypesystem to return a fresh TypesystemDescriptor from jetbrains.youtrack.workflow.typesystem, typed as IHelginsDescriptor. That is the hook LanguageRuntime already provides, which is simpler than registering the descriptor somewhere else. Creating a new instance on each call seems acceptable, though I still need to check whether the platform caches it. The descriptor class has to exist in that package and register the rules; those are the other files in this change. A test should load the language and confirm getTypesystem returns a non-null descriptor, and that a known type error in a sample workflow model is reported.